The app's update download in the settings screen points at a hard-coded server address, and the same address is repeated across many screens and utilities. Moving to another server means hunting down every copy. Server locations should come from one configurable place so the app can be repointed easily.

In SheZhiActivity, the update button's click handler compares CarNetTool.localVersion against CarNetTool.servervesion. When the local version is older, it starts UpdateService with a literal APK URL. The same literal appears twice: once as the "url" extra and once passed to getProjectName to build the "name" extra. LoginActivity and LoginActivity2 repeat this pattern, and the photo-upload, device-page and URL helpers hard-code their own hosts and ports. So a host change is easy to get wrong.

I am building both strings from CarNetTool.serverHost plus "/ddc/WebCarNet.apk". CarNetTool is already used here for the version fields, so it is the natural home for the host. Not every other URL path in the project is on the same host today. Some carried ports and some pointed at different machines. I still need to check that a single serverHost resolves correctly for all of them, including the APK path, which had no port. A quick test should confirm that the intent's "url" extra and the derived name are built from serverHost, and that getProjectName still yields the APK file name.